The data binding classes for cards, list items, questionnaire fields and buttons call a view-mapping helper and a context source under unclear names. They need to use the standard ViewDataBinding mapping call and the root view's context, so the bindings resolve their views and theme colors in a clear, supported way.

Right now the public constructor passes the root and the view count (5 here, with sViewsWithIds) into ViewDataBinding.i to build the bindings array. In executeBindings, colors1.getColor reads "secondaryGroupedBackground" and "textColorSecondary" using e.getContext(). Both names are unclear. I'll switch the mapping call to ViewDataBinding.mapBindings with the same arguments. For the colors I'll use mRoot.getContext(), because the root view's context is the one whose theme the colors should come from, and it is always set after construction. The null-colors path does not change: both values stay 0 when colors1 is null, and the check on the 0x3 dirty mask is the same as before.

The same two-part edit is needed in every binding class that uses these calls: QuestionnaireImageBinding2, ShopListItemBinding, GroupedButtonBinding, the GarviDor bindings and others. That includes classes with other masks, such as 0x5. A test should inflate the card with a colors object set and check that the background and text colors come from the root context. A second test should check that null colors leave both at 0.